Every server address in the app is a fixed production string. This covers the minute feed URLs, the widget defaults and the "open website" links. There is no way to point a build at a different server, for example a test backend. All these URLs should go through one central place that decides the target server.

In MinuteWidget, the feed URL is a hard-coded absolute string for the minute v12/40 endpoint. appendMid decorates it and the result goes to ArticleService.loadBookmarks. Other places hold their own literals for the same kind of endpoint or site, spread across several hosts: MinuteWidgetViewHolder, ArticleWidgetProvider's preference default, MinuteActivity, and the website buttons in several fragments. None of them can be redirected. I'll add an onServer mapping on an ApiEndpoints singleton in app.analytics and wrap each literal in it. That way the decision about which server to use lives in one spot, and the many call sites don't need their own switches.

In this file the order matters. onServer must rewrite the base URL before appendMid adds its parameter. If the order were reversed, the rewrite would have to handle query strings. I also need to check onServer with each host form in use, including plain http, so it maps or passes them through without breaking paths. A test should pin that a production URL comes back unchanged under the default configuration, and that the path is kept when the server is switched.